Several UI tests each carry their own copy of the same "read everything the screen shows while swiping down to the end" loop: SearchTest has a private helper for it, and GiftCardsTest and ProductListTest repeat it inline. HomeLandingPageTest also keeps a private tree walk to check whether a text is reachable on screen without scrolling. These belong with the test launcher, so that every test reads a scrolled screen the same way and the copies cannot drift apart.

SearchTest's private swiped() starts from Launcher.texts(), keeps calling Launcher.scroll(), and appends texts() after each scroll for as long as scroll() returns true. GiftCardsTest and ProductListTest write out the same two lines inline. All three give the same list: the screen's texts from where it stands down to its end, repeats included. I want one shared Launcher method, textsScrolledThrough(), and to point each caller at it. That keeps assertions like the gift-card check on "2 items" and "750.00" meaning the same thing in every test. It also means a later fix to scrolling only has to be made in one place.

HomeLandingPageTest's reachable() walks the decor view by hand. It matches a TextView's text or the content description, and requires isShown and a visible rect. Launcher already has a reach(text) lookup that it uses to find views a finger can reach. So I plan to expose that as Launcher.shows(text), which is true when reach returns non-null, and use it in the "swipe until it shows" loops. One thing still needs a check: reach also matches "@id" names and may judge visibility a little differently from the old walk. "Flash sale 1", "Add to cart" and "Gift ideas" should still be found before the loops stop scrolling.

No new tests are needed here. The existing search, product list, gift-card and landing-page tests are what pin this down: they should pass unchanged. Once nothing uses them, I can drop the unused ArrayList import in ProductListTest, SearchTest's swiped(), and HomeLandingPageTest's reachable().